The school-report publish screen's overrides do not line up with the contracts they claim to implement. The text-watcher setup, the login check before posting, and the four nine-photo grid callbacks use names that probably don't match the base activity, the CommonUtils helper or BGASortableNinePhotoLayout.Delegate. As a result the @Override methods likely fail to compile or never get called. Adding, previewing, reordering and deleting photos, and posting a report, should work through the real hooks again. Sibling activities such as the clue, sign-up and reward-add screens have the same mismatch and need the same alignment.

Right now SchoolReportPublishActivity declares initTextWatcher, onAddPhotoClick, previewPhoto, onPhotoMoved and onPhotoDeleted, all marked @Override, and calls CommonUtils.getInstance().checkLogin from the post_btn branch. The sibling activities use a mix of other names for the same slots: addContentWatcher, init, setStatusBar, and short unclear ones like b6, q6, r6, w5. The reward-add screen uses yet another set. These names probably don't exist on the base activity or on BGASortableNinePhotoLayout.Delegate, so @Override should reject them. Even without that, the grid would never route taps to this code.

I'll rename in place rather than add forwarding shims in the base class. Renaming keeps one name per hook, so there is no layer of aliases to keep in sync. The text-watcher setup becomes setListener, the same slot the sibling activities are moving to. The grid callbacks become onClickAddNinePhotoItem, onClickNinePhotoItem, onNinePhotoItemExchanged and onClickDeleteNinePhotoItem, and the login check becomes checkUserLogin. I still need to confirm that checkUserLogin exists on CommonUtils with the same UserService.LoginCallBack parameter. I also need to confirm that the base activity actually calls setListener during setup, otherwise the content watcher never attaches. The bodies stay as they are. The preview still goes through MNImageBrowser.showImageBrowser, and the exchange handler stays empty.

The delete handler's ordering matters. Its comment says the selectedMedia match must run before removeItem(i), because the match reads the path at index i from the layout's current data. I won't touch that sequence. The other activities need the same renames, plus their MNImageBrowser and NinePhotoLayout.removeItem calls. A test should check that the screen builds and that tapping the add tile opens the picker. It should also check that tapping a photo opens the browser and that deleting a photo removes it from both selectedMedia and the grid. Finally, typing in content should fire the watcher, and posting should go through the login check.